Notification actions, and several other feed, comment, calendar and anniversary screens, run their in-place update work on a background IO thread. That work probably touches list and adapter state owned by the UI, which risks wrong-thread crashes or adapter inconsistency errors when notifications or comment broadcasts arrive. The update work should run on the main thread, with results still delivered there as they are now.

In this fragment each action is wrapped in a Completable with error callbacks such as reportContentError and reportInteractionError, then `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. The body of the action therefore runs on an IO thread. Only the observer's callbacks come back to the main thread. These actions probably modify the lists behind the RecyclerView adapters and the state of the views. Doing that off the main thread is the likely cause: the UI can read a list while a background thread is changing it. The same pattern appears in the comment and reply receivers and the edit handlers of the other fragments.

The smallest fix is to change the scheduler in each `subscribeOn` call to `AndroidSchedulers.mainThread()` everywhere the pattern appears. The CompletableObserver callbacks and the error handling stay as they are. I could remove Rx and call the methods directly, but keeping the chain keeps the error paths the same and makes the change easy to review. The cost is that any slow work inside these actions now runs on the UI thread, so I should check that none of it does disk or network I/O. A test should trigger one of these updates, for example a comment-count broadcast, and assert that the action runs on the main looper and that the adapter reflects the change.